The adapters and views convert dp to pixels through many different entry points, such as dp2px, dpToPx, toPx, dimens().dp, of().dp and DimensFactory. They also import Size from several packages. Everything should use one dp-conversion call and one Size type, so the code stays consistent and keeps compiling as the vector library settles.

In this adapter, avatarResize and imgResize are built from AppContext.get().dp2px(...) and wrapped in a Size imported from vector.model. The rest of the app mixes several forms for the same job: AppContext.get().dpToPx, toPx, AppContext.dimens().dp, AppContext.of().dp and the DimensFactory variants. Size is imported from vector.model in most places and from vector.geometry in at least one. The goal is to use a single form everywhere, AppContext.get().dp(n), with Size taken from vector.util. That means the import has to change here and in every sibling adapter, activity and view that builds pixel sizes.

I am picking get().dp over keeping dp2px because other files already use get() and dp in different combinations, so this form needs the least churn. The values themselves stay the same, 32 by 32 and 324 by 150. The KDoc still mentions dp2px(32), which is worth a look. A test should check that the resulting Size equals the pixel values the old call gave for the same density.